Today any client can send the legendary sound request whenever it likes, and the server then broadcasts the legendary sound to every online player, so one player can spam everyone with it. The sound should play only after a legendary win that the server actually rolled for that player, and only once per such win. Extra or unprompted requests should do nothing. This keeps the broadcast meaningful and stops it being used to annoy other players.

Right now the handler for PacketLegendaryRequest only checks that the sender exists, then reads the sound settings from the config and, if the sound is active and broadcast is enabled, sends PacketLegendaryBroadcast to all players. Nothing ties the request to a real roll, so the trigger fully trusts the client. PendingRewardManager already holds per-player state keyed by UUID in static concurrent maps, and it already queues legendary messages, so it is the natural place to record that a player has earned a broadcast.

I'll add a LEGENDARY_SOUNDS map from UUID to a count. allowLegendarySound merges in one more, and useLegendarySound decrements it, removing the entry at the last one, and reports false when there is nothing left. A count rather than a flag means several legendary wins, for example from a multi-open, each get exactly one broadcast, and a replayed request after that is refused. The request handler checks useLegendarySound first and returns early when it gives false. clearLegendaryMessages should also drop the allowances, so stale ones don't survive whatever clears the messages. The get-then-put is not atomic, but the handler runs inside enqueueWork, so it probably always runs on the server thread. I still need to call allowLegendarySound wherever the server rolls a legendary whose sound is broadcast, and only when the broadcast would actually go out.

A test should claim a legendary win and then send another PacketLegendaryRequest by hand. That extra request must produce no sound, while the genuine win still plays its sound once.